The background tasks that show a loading dialog (the money/session task, performances, unreserved seating) repeat a cast to BaseActivity every time they touch progressDialog. The dialog code is hard to read and can only fail at runtime if the wrong activity is passed. The wanted result is to use the activity's progressDialog directly, with no behaviour change.

Today MiMoneyTask reaches the dialog through a cast on every access. onPreExecute sets the dialog from SkApplication.showLoadingDialogMessage with "Loading session..." and makes it non-cancelable. onPostExecute and onCancelled each check it for null and isShowing before dismissing. Each of those steps writes ((BaseActivity) activity) again, with extra brackets in the null checks. The cast only compiles into a runtime check. If the task were ever built with an activity that is not a BaseActivity, it would throw a ClassCastException in onPreExecute and not at the call site. I want the activity reference used directly as a BaseActivity. That relies on the activity field, and probably the constructor parameter that fills it, being declared as BaseActivity. I still need to check that declaration and every caller of the three tasks, so the compiler flags any caller that passes a plain Activity.

PerformanceTask and SeatingUnreservedTask use the same cast pattern, so I am fixing them at the same time to keep the tasks consistent. The logic must stay the same: the same dialog text, setCancelable(false), and the null-and-isShowing guard before dismiss in both onPostExecute and onCancelled, since the framework calls one or the other. A test should confirm that the dialog shows non-cancelable on start and is dismissed on both the normal path and the cancelled path.